The app-start Robolectric test brings up the local ride server and sets the server URL property only inside the test method. By then the application has already started, so its SDK initialisation, which loads the list of open cities from the server, runs without a reachable server. The server should be running before the app starts, and the test output should show which open cities were loaded.

Right now `AppStart.start()` calls `RideServer.start(0)` and sets the `takecar.server.url` system property at the top of the test body. Under Robolectric the application object is created before the test method runs, so the application's init step, which fetches open cities, probably reads the URL property before it is set or hits nothing. The splash-to-main flow still runs, but the city data the rest of the app relies on never arrives. Starting the server lazily inside the test cannot fix that. It has to happen earlier than application creation.

A JUnit `@BeforeClass` static method in a companion object (with `@JvmStatic`) runs before the runner builds the application for the test. So I move the server start and the property into it and keep the server in a `lateinit var` on the companion. The ephemeral port 0 and the localhost URL format stay as they are. The test body keeps its existing try block and step loop. To make the result visible, I print `CityRepository.cachedCities` mapped to `cityName` after the final idle. It is nullable, so the output reads null when loading failed. I should still check whether the existing teardown refers to the old local `server` variable, since it now resolves to the companion property.